The shared asset references in UI code use inconsistent, role-based names such as textFont, labelFont and hintIconRegion, which say little about what the asset actually is. Widgets should refer to assets by consistent descriptive names so the asset table stays easy to read and maintain across screens.

HintPopup's HintLayout builds its icon from Assets.hintIconRegion and styles its label with Assets.textFont. The same font or texture is reached under different role-based names in different places: textFont, labelFont, captionFont, smallLabelFont, plus icon fields like humanIcon and folderIcon. These names describe how a caller uses an asset, not which asset it is. The Assets fields are being renamed to describe content, such as fonts by point size (font18, font24, font32) and regions by what they depict (combinationHint, playerHuman, whiteDot). So every caller has to switch over together, or the build breaks.

In this layout that means the icon comes from Assets.combinationHint and the label font from Assets.font24. I probably keep textFont as 24pt, which matches the other call sites now moving from textFont to font24. The 0.9 scaling, white color, alignment and localized text stay as they are. PlayerSlot2, ToggleSwitch, FriendSearchScreen and FileBrowserScreen change the same way. A build check should pin down that no old Assets name is still referenced anywhere.